The Play Games screen's fragment does not build or bind cleanly. Its loading text view is declared for view binding without saying which view to bind. The click handlers can only be reached through names tied to one particular release build. The background load and save steps declare non-null results even though both can produce null when there is no social engine. I want the fragment to build in every build variant, and I want each button to reach its handler through a stable name. The load and save flows should also accept a missing result without a type mismatch.

Right now `loadingText` carries a bare `@BindView` with no view id. The binding class looks it up by `R.id.loadingText`, so the annotation should name that id. Then the annotation and the binding say the same thing. `TradesListActivity` has the same gap on its `recyclerView`, and that one gets `R.id.recyclerView` in the same pass.

The bigger problem is the click handlers. `onEnablePlayGamesClick`, `onAchievementsClick`, `onLeaderboardsClick`, `onStreamingClick`, `onLoadGameClick` and `onSaveGameClick` are all `internal`. From Java, an internal Kotlin member shows up under a name with a module suffix appended. That is why the view binding currently calls things like `onEnablePlayGamesClick$Astonishing_Baseball_2018_1_862_prodRelease`. The suffix carries a version and a variant, so every version bump or debug build breaks the binding. I could pin each handler's JVM name with an annotation and keep it internal. But simply making the handlers public is the plain, conventional way to expose click targets to view binding, and nothing else about them needs hiding. Once they are public, `PlayGamesFragment_ViewBinding` calls `target.onEnablePlayGamesClick()` and the others directly, and its "method '…'" description strings drop the suffix as well.

The tasks are a separate issue. Both `Callable`s end with safe calls on `mainActivity?.socialEngine?`. So the load returns `GameSave?`, and the write returns `Boolean?`, which is null when there is no socialEngine, as the existing comment says. The continuations declare `Continuation<GameSave, Any?>` and `Continuation<Boolean, Any?>`, which do not match the nullable task types. I'll widen both to `Continuation<GameSave?, Any?>` and `Continuation<Boolean?, Any?>`, with `then(task: Task<GameSave?>)` and `then(task: Task<Boolean?>)`. The continuation bodies stay the same. They never read the task's result: they hide the loading screen after a delay, hide progress, and toast the success message. So at runtime the null case behaves exactly as before.

That unconditional success toast on a null or failed result is worth raising separately. This work is about building and binding, so I'm not changing it here. I'm also tidying the comment above the load call so it names the `loadGameSave` call as `DataContainer.loadGameSave`. The code itself doesn't change there.

For edge cases, the binding still calls `findRequiredViewAsType` for `loadingText`. That throws if the view is missing or is not a `TextView`, so the layout must keep that id and type. The debouncing listeners are untouched, so one quick double tap still cannot fire two handlers. Other files in the module probably call internal members through mangled names too, or use bare `@BindView`s. They still need a look, and `TradesListActivity` is one I already know about.

A test should check that binding the fragment's view sets `loadingText` without throwing. It should also check that a click on each of the six buttons reaches the matching handler. Finally, it should check that the load and save flows complete on the main thread when `socialEngine` is null, with the continuation still running. Building both the release and a debug variant is a useful check that no handler name depends on the variant.